When a user applies a claims filter by status and date range, the medical claims list ignores everything except the selected member. The list still loads the default 18-month window ending today, with no status restriction, so the filter appears to do nothing beyond switching members. The list shown after applying a filter should honour the chosen status and dates. Without a date selection it should fall back to the default window.

Today onApplyFilterMsgEvent only copies the member id from the incoming ClaimsApplyFilter into GlobalData.memberId and mId. It deliberately sends no request; its comment says so. When the list loads again, the request-building code sets the claim type, then always uses Utilities.get18MonthsBeforeDate() and Utilities.getCurrentDate() for the dates. It never sets a status, so the status and dates the user picked are dropped.

I keep the event handler request-free and have it remember the whole claimsListRequestModel from the event in a field. The request builder then reads from that field. I could copy just status, start and end into separate fields. Holding the model is simpler, though it probably means the builder sees later changes to that same object. When there is no saved filter, or it has no start date, the builder keeps the default window. Otherwise it takes both start and end from the filter. I key on the start date alone, on the assumption that the filter screen sets the two dates together. If it can set a start without an end, the end date goes out as null, and that still needs a look. Status comes from the filter when one exists and is null otherwise. Null clears any earlier value, since claimsListRequestModel is probably reused across pages.

I'll update the handler's comment to say it now keeps status and dates. A test should pin down three cases. With no filter the request uses the default dates and a null status. A filter with status only keeps the default dates. A dated filter passes its dates and status through, and the offset and paging behave as before.